Opening Impostazioni or Manuale from the home menu today shows only the generic section overview, so there is no real settings page and no user manual. Both sections should open their own screens. The app should also check for an available update once the start-up gates are passed.

SectionRouter maps each Section to a screen. Colori, Magazzino and Clienti each get a dedicated screen. Everything else falls to the else branch, which renders SectionOverview. Impostazioni and Manuale land there today. I am adding two explicit branches. ImpostazioniScreen takes the repository and onBack, because it reads configApp and utenti. ManualeScreen only needs onBack. The else fallback stays for the sections that still have no screen.

For updates, I put AppUpdateStartCheck(repository) inside the AppGates content next to HomeShell, so it only runs after the gates are passed. A start-up check belongs at the app root, not in the settings screen, because it has to run even when the user never opens settings. The settings screen probably also offers a manual check, and the shared logic in AppUpdateChecker needs a look. Tests should open Impostazioni and Manuale from the home menu and confirm the real screens appear and that back returns home.